Two statements in the broker factory are hard to read. One is a one-line if-block that releases a foreign broker's connection and returns. The other is a very long line that constructs a broker instance by reflection. I want both reformatted to the project's usual multi-line style so that they are easier to review and step through, with no change in behaviour.

When a broker is handed back, the release path checks whether its descriptor repository differs from the factory's `repository`. If it does, the broker is not pooled: its connection manager releases the connection and the method returns. Today that whole if-block, with its two statements, sits on one line. That hides the early return and makes it awkward to put a breakpoint on either statement alone. In the creation path, the reflective call `implementationClass.getConstructor(types).newInstance(...)` and its cast share one very long line.

I will expand the if-block into a normal braced block with one statement per line. I will wrap the instance creation after the assignment operator and indent the continuation. This is purely layout. The condition, the order of release-then-return, the set-based `brokerPool.add`, and the constructor arguments `{key, this}` all stay the same. I keep the braces rather than dropping them, because there are two statements. Nothing else needs to change. Existing tests should pass unchanged, since behaviour is identical.